The SDK still sends all of its backend traffic over plain HTTP: fetching notifications, registering the push token, uploading device data and sending queued events. Newer Android versions may refuse cleartext HTTP unless the host app opts in, and these calls carry the SDK token and device details. Every one of these requests should go to the same endpoints over HTTPS, with no change to how responses are handled.

Each backend call in this networking code builds its endpoint from a hard-coded string literal at the call site. getNotifications holds the v1 notifications URL in a local variable. sendPushToken and SendDeviceDataAsyncTask both post to the v2 process endpoint. sendEventsAsyncTask posts to the v1 setevents endpoint and clears the local event database only when the reply equals "ACK". All four literals use the http scheme. That is the only thing wrong, so the fix is to switch each of them to https and leave host, paths, parameters and response handling alone. The repeated host suggests pulling out a shared base-URL constant. I'm keeping to the scheme swap so the change stays small and easy to review; consolidating the URLs can come later.

Some things still need a look. postRequest, and whatever client getNotifications uses, should handle TLS connections without custom socket factories or trust settings that behave differently under https. The server needs to present a certificate that older supported devices accept. I also need to check the rest of the project for other http literals, because a missed endpoint would quietly keep using cleartext. A test should pin down that each of the four requests targets an https URL, for example by capturing the requested URL through a mock server. It should also confirm the existing handling is unchanged: events are cleared only on "ACK", and a null response is handled as before.